When the list of news categories on the home screen changes, for example when categories are reordered, added or removed, the tabs can keep showing stale pages: a tab shows the old category's news instead of the one now at that position. Each tab's page should always match its category after an update.

HomeNewsTabAdapter extends FragmentStateAdapter and overrides getItemCount and createFragment, but not getItemId or containsItem. setCategories swaps the list and calls notifyDataSetChanged, but the default item ids are just positions. So after a change, position 2 still has the same id, and the adapter reuses the fragment already created for whatever category used to sit there. The fix is to give each category a stable id and override both getItemId and containsItem, since FragmentStateAdapter needs the pair to drop fragments that no longer belong.

CategoryDB.id is probably a String and may be null, so I can't use it directly as a Long. Hashing could collide, so I keep a map from category id to a Long handed out in order of first sight via getOrPut. A null id just maps to one shared entry. The map only grows, so a category that comes back keeps its old id. containsItem checks whether any current category maps to the id. A test should reorder the categories and confirm each tab shows the right category's fragment.